When a widget (for example a face) is added to a page of a watch widget group, the group's stored icons do not reflect it. The saved group page set does not contain the new widget, and syncing does not send it to the watch. Adding a widget to a group's page should update the saved group so the next sync delivers it to the watch.

In onIconRefUpdated, when the panel set is a widget, the code only sets selectedRef to the updated ref and refreshes the views through updateIconViews. It never reloads itemIcons from storage. Non-widget sets probably do reload further down. So after a widget is picked for a page inside the group, the in-memory itemIcons still holds the old contents. A later save or sync then writes and sends the stale list, and the new widget is lost. I will reload itemIcons with AppUtils.loadIcons, sized by the current itemIcons.size(), but only when panelRef(iconRefToUpdate) equals this group's ref. Updates to other panels must not replace this group's icons, and always reloading would throw away unsaved state for unrelated refs.

The test in WatchEditorsTest pins this down. It registers the Tasker content provider stub, opens page groups.get(0)+";1", picks "Face" and then the first shortcut. It asserts that the ItemPageSet pref contains swsfaceClassic. It then taps sync and checks that the last message starts with newItemPageSet/<group>: and contains swsfaceClassic.